The sign result screen still extends BaseViewBindingActivity, while other screens such as the festival help screen are on BaseLoadingFragmentHelper. Move SignResultActivity to the same base so the sign screens share one setup and loading lifecycle. Its loading, error and retry behaviour must stay as it is now: a retry reruns the sign list request and refreshes the user data.

SignResultActivity extends BaseViewBindingActivity. It overrides configDataBinding to register itself with viewModel and build its adapters, and it overrides setData to call viewModel.requestSignList and refreshUserData. In initView, the error and retry listeners on vBaseLoadView both call setData. SignMainActivity has the same structure and is moving to the same base at the same time, and FestivalHelpActivity already extends BaseLoadingFragmentHelper. On that base the hooks have different names: createBindingConfig and onInitFinished. So the main work here is changing the superclass and renaming the two overrides. The bodies stay the same.

The retry lambdas must point at onInitFinished. If they kept calling a setData that no longer belongs to the base, the retry button would probably stop doing anything useful. The new base probably needs the binding to implement BindingRoot, so SignResultBinding has to change too. setActivity must still run first inside createBindingConfig, before the adapters are built. I'll check how the new base orders initView and onInitFinished, since dealVip and the retry wiring depend on the view already existing. A test should confirm that the screen loads its list on start and that both error and retry trigger requestSignList again.